The article editor's listener callbacks have misleading names. The adapter calls onItemDelete when a picture is tapped, but the activity opens the picture editor. It calls onRemoveAfter from the name label, but the activity actually inserts a picture after the row by opening the picker. Anyone reading the adapter, or wiring up a new screen, gets the wrong idea of what each tap does. The callback names and the comments that describe them should match what actually happens: inserting text, inserting a picture, or editing a picture.

Right now the adapter's OnArticleActionListener declares onItemEdit, onItemDelete, onInsertAfter and onRemoveAfter. In both the text and image view holders, dateText calls onInsertAfter(position + 1) and nameText calls onRemoveAfter(position + 1). The image holder's picture calls onItemDelete(position, item). On the activity side, onInsertAfter starts AddArticleTextItemActivity for adding. onRemoveAfter stores pendingPosition and opens the picker. onItemDelete launches EditArticlePicActivity. Nothing is removed or deleted anywhere, so the names describe behaviour the code doesn't have. The comment above the click handlers ("dateText inserts and nameText removes") repeats the same mistake.

I'll rename the methods to onInsertTextAfter, onInsertPicAfter and onPicEdit. I'll keep their signatures and the position + 1 arguments exactly as they are, so behaviour doesn't change. Changing what the taps do would be the other option, but the activity's implementations are clearly the intended actions, so the names should follow them. The comment above the click handlers and the interface Javadoc also need rewording, since they talk about "insert and remove". onItemEdit already fits and stays as it is.

Because this is an interface, every implementer has to be renamed along with it. EditArticleContentActivity is the one I know about. I still need to search the project for other implementers of OnArticleActionListener, or other callers of the old names, so the build doesn't break. Since the @Override annotations would fail on any implementer I miss, the compiler helps here. A test, if added, should check that tapping nameText calls onInsertPicAfter with position + 1. It should also check that tapping dateText calls onInsertTextAfter with position + 1, and that tapping the picture calls onPicEdit with the row's position and item.